EasyWebChromeClient has a few readability problems that make it harder to maintain. In onPermissionRequest, the array holding the permission request's resources has a generic, meaningless name. The full-screen code casts the result of findViewById to ViewGroup even though no cast is needed. It also builds the full-screen layout params from bare -1 values rather than named sizes. The goal is to make these spots read clearly without changing runtime behaviour. Permission logging, entering full screen and leaving full screen should all work exactly as they do now.

In onPermissionRequest the code pulls the requested resources into a local called stringArray. It then joins them into a "; "-prefixed string for the log line. The name says nothing about what the array holds, so I'm renaming it to requested. I'm keeping the assign-in-condition null check and the index loop as they are. Turning it into a for-each or a separate null check would be a bigger edit than a rename calls for, and the log output must stay byte-for-byte identical.

The full-screen show path and the hide path both cast window.getDecorView().findViewById(android.R.id.content) to ViewGroup. findViewById is probably generic in the SDK this project compiles against, so the result can be assigned straight to a ViewGroup and the cast is just noise. I still need to confirm the compileSdk makes this true. If it doesn't, dropping the cast won't compile. In the show path the layout params are built with new ViewGroup.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so switching to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions gives the same layout and says what it means.

None of this should change behaviour. The content root is still found the same way. Its first child still gets hidden and restored through fullScreenSaveVisibility, and the full-screen view is still added at index 0 filling the parent. No callers need to change. A test, if any, should check two things. First, a permission request with several resources produces the same log string as before, and a request with null resources logs an empty list. Second, entering and leaving full screen hides the original content, adds a match-parent view, and then restores the saved visibility.